The showcase handler's image download no longer builds: the image loader now names its bitmap-list entry point, listener type and failure callback differently, and the bitmap helper in use is gone. The showcase dialog's image should keep working as before: load the optimal image, keep a copy, and complete the pending resource whether or not the download succeeds.

Right now the handler calls ImageLoader.loadBitmap with an ImageLoader.ImageLoadCallback. It overrides onImageLoaded and onImageLoadError, and on success it passes the first bitmap through BitmapUtils.Transformer.transform before storing it in the bitmap field. The shared ImageLoader now offers loadBitmaps(list, url, cache, Listener), and Listener declares onImageLoaded and onImageLoadFailed. The BitmapUtils that AudioPlayer now imports from com.lanmetra.util exposes copy(Bitmap), which AudioPlayer already uses on its album art. So I switch to that method, interface and callback name, and replace the transform with BitmapUtils.copy. I update the comment to say the bitmap is copied. Whether copy matches what the old transform did probably needs a check. I also need to confirm that this file's BitmapUtils import resolves to the new package.

I keep the cache flag false, so loading still skips the local cache. The empty-list case and the failure case both still call onPendingResourceCompleted, so the dialog can show without an image. A test should pin down three cases: success stores a copied bitmap, an empty list leaves the bitmap field unchanged, and a failure still completes.